Notice menu items pick their border and accent colours from separate ad-hoc danger, creative and ready colours. These do not follow the app's colour scheme, so notices can look out of step with the rest of the UI. Each notice kind should take its colours from the shared scheme roles.

Today ClickableMenuItem picks a border colour from the notice kind's ordinal. Ordinal 1 gets colorDanger, 4 gets colorCreative, 5 gets colorReady, and every other ordinal gets colorBackground. The accent follows the same ordinals: 1 uses colorDangerText, and 4 uses a fixed literal colour. Other screens are being moved off one-off MotionTheme names such as textSecondary, indicator and StatusAvailable onto the colours that actually fill the colorScheme slots. This item should follow the same convention.

I'll keep the ordinal mapping and the background fallback for 0, 2 and 3. Ordinal 5 will use colorAccent and ordinal 4 colorInfo. The danger case will read straight from colorScheme: its y slot for the border, and its w slot, the scheme's error colour, for the accent. I'm not sure which role the y slot is, so I'll check it. The fixed accent literal for ordinal 4 and the branches further down stay as they are. The comment describing the ordinals still holds. Any remaining uses of the old danger, creative and ready names elsewhere still need a look. A test should pin down the border and accent colour for each ordinal, including the fallback for 0, 2 and 3.